The doctor-call screens and presenters (enter address, symptoms start and complete, check all fields) take their init params as a type that lives under a search feature. The doctor-call flow should own its own init-params type, so the dependency reads honestly and search changes cannot leak into this flow.

Right now DoctorCallWhatWorriesYouCompletePresenter keeps a lateinit initParams typed as SearchFeature.ScreenInitParams, and setInitParams takes that same type. Its siblings do the same: the enter-address, start and check-all-fields presenters, their FragmentScreen classes, the four create*Screen methods on LegacyScreensStarter and the build* helpers in ModelFactoryImpl. The need is naming and ownership, not behaviour. Every user of these params is a doctor-call step, so tying them to SearchFeature is misleading. It also couples this flow to whatever happens to that declaration.

I am moving the type under DoctorCallFlow and retyping every place it passes through. In this presenter that means the import, the field and the setInitParams parameter. The lateinit contract stays the same: openNextScreen still throws if setInitParams has not run first. I am not leaving a typealias on SearchFeature. A clean compile is then the check that no caller was missed, and the fragments' newInstance signatures probably need retyping too. Tests only need to build the new type and confirm the flow still moves from step to step.